The activity_notice binding class looks up its five required child views through a local `ViewFinder` helper rather than the AndroidX view-binding library's own lookup. Sibling binding classes in the main and pay modules have the same dependency. That keeps them tied to a non-standard helper that has to be kept around and in sync. The bindings should resolve views through the standard view-binding library, so they build against that artifact alone. Binding behaviour must stay exactly the same: every required view found, or the bind fails.

Today `ActivityNoticeBinding.bind` resolves `noticesContainer`, `noticesRv`, `orderNullIm`, `orderNullTv` and `titleBar3` with `ViewFinder.findChildView(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard piece left here is the `views.ViewFinder` import. I am swapping it for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site.

That method is generic, so the explicit casts could go, as they do in the order-history and day-meal bindings. I am keeping them here, as the my-phone binding in the same module does. The casts are redundant but harmless, and it keeps the edit to a one-for-one call swap. The control flow stays exactly as it is: `id` is set before each lookup, and each null check still breaks out of `missingId`. Whatever the failure path after the block reports, it still sees the id of the first missing view. The comment about the `orderNull` ids being required in this layout stays true.

The other binding classes need the same treatment. Some of them also import `ViewBinding` from a local package instead of AndroidX and need that fixed too. Whether each module already declares the view-binding artifact as a dependency still needs a look. The old helper can only be dropped once nothing references it. A test should inflate activity_notice and check that bind returns all five views non-null. It should also check that a layout missing one of these ids, for example `titleBar3`, still makes bind fail rather than hand back a null.